Text helpers like `concatThree`, `appendAll`, `setCharAt` and `setVisibilityAndNewList` sit in a class named `EditTextUtils`, though most have nothing to do with EditText. They should live in one general helper class under the same package, so callers find them in a single, honestly named place.

Right now `SmsDetailFragment` builds its SMS query's LIKE argument by calling `EditTextUtils.concatThree("%", targetGroup, "%")`, which wraps `targetGroup` in wildcards for the "body LIKE ?" selection. The same helper is used elsewhere in the project: `CardNoteDatabase` uses it for a tags LIKE query, and `CalendarRoleCheckCallback` uses it to build an error message. None of these is EditText-specific.

Other callers, such as `QuickActionComboConsumer`, already go through `CommonHelper` for `getTrimmedText`. So I'm folding these helpers into `CommonHelper` rather than inventing yet another utility class. In this file that means swapping the import and the one call. The query's behaviour stays the same: same selection, same "date DESC LIMIT 100" order, and a null cursor still leaves the list empty. The remaining `EditTextUtils` callers across the project need a look so none are left dangling. A quick check should confirm that an SMS search still returns bodies containing the group string.